The organization-transfer screen and its sibling screens are hard to read. The two organization lists are named only by a trailing 1 and 2, so nothing says which holds the full list for the area and which holds the search popup's filtered rows. The method that builds the transfer request body has a numbered name that says nothing about what it returns. There is also some leftover noise: a roundabout way of turning the age into text, and two calendar reads whose results are never used. Readers should be able to tell each list's and method's role from its name, with no change in behaviour.

Today the screen keeps two lists of OrgListJson, orgList1 and orgList2. orgList1 starts empty in initData and is replaced in the handler's case 6 by the full list that getOrgList fetches for the stored area. The search button clears orgList2 and refills it with the entries whose name contains the typed text, without spaces. The popup is built from orgList2, and its click handler indexes into it. judge1 walks orgList1 to check or resolve sInId from the typed name. The names carry none of this. The comments have to explain it every time, and mixing up 1 and 2 in the click handler would pick the wrong organization.

So I rename orgList1 to orgList, since it is the full list for the area, and orgList2 to matchedOrgList, since it holds only the search matches the popup shows. getParams_2 builds the InternalTransferSendJson from the fields and the two IDs, so I rename it getSendJson. The comments that mention these names change with them: the one above getOrgList, the one on setDataInfo, the judge1 note about an empty list, and the note that the click handler indexes into the popup's list. Other activities follow the same pattern, including ApplyDevelopPMActivity and PayPartyDuesInfoActivity. I give them the same names so a reader moving between screens sees one vocabulary.

I keep this to plain renames and do not pull the repeated search-and-popup code into a shared helper, even though the copies across activities invite it. The copies differ in small ways. Here the click only sets the field and sInId and closes the popup, while in PayPartyDuesInfoActivity the click also starts a search. Merging them would mean real behaviour choices, and that belongs in a separate change. In this one, each renamed use must point to the same list it pointed to before.

Two small cleanups go in at the same time. The age is set through new StringBuilder(String.valueOf(age)).toString(), which yields the same string as String.valueOf(age). An age of 0 still shows as "0", as the comment above it says. In the date-picker setup, calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE) are called and their results thrown away. The year, month and day reads come first, and initDateTimePicker receives only those three, so dropping the two extra reads should change nothing.

One risk needs care. getParams_2 is protected, not private, so a subclass or other code might call or override it. I need to search the project for every reference before renaming. Otherwise an override could silently stop being used, or a caller could stop compiling. The fields are private, so their renames stay inside the class, but the anonymous click listener and the handler both touch them, and every use must be updated.

Because nothing is meant to change in behaviour, a test should pin down the behaviour as it is now. Before the list arrives, searching shows an empty popup. After it arrives, a search returns exactly the entries whose name contains the text, and tapping row n sets the field and sInId from the nth filtered entry, not the nth of the full list. judge1 resets sInId when the field text no longer matches the picked name, then resolves it from an exact name match. The JSON body sent to MyUrl.InternalTransfer carries the same sOutId and sInId as before. The age field still shows "0" for a missing age.